On the storage selection screen, tapping the SD card or preference option registers against the wrong area. The touch boxes sit half a text-height too high compared with where the labels are drawn. The hit areas should line up with the visible text so taps land where users expect.

Right now each hit box is built from the same shared layout, re-measured with setText for its own string. Horizontally it is centred. Vertically its bottom is set to the height fraction (0.35 for the SD card string, 0.15 for the preference string) minus half the layout height. That centres the box on that fraction. But draw() hangs the text below that same y, so the glyphs occupy the band from fraction minus the full layout height up to the fraction. The box is therefore shifted half a text-height upward, and the lower half of each label does not respond.

The fix is to subtract the full layout height for bottom_sd and bottom_pre and keep top as bottom plus height. I'm not moving the draw position because the visual layout is already correct. The horizontal math and the left, right, top, bottom argument order stay as they are, and the comment should say the box spans the hanging text. A test should check that a tap just below the fraction hits, and one just above it misses.